The message list fragment no longer builds against the rest of the app. It still points at an old login screen and an old ViewMarker location, at a touch-listener type and a hint view on NewTabMainActivity under their former names, at a DateUtil day-difference helper, at event-bus event getters that have since been renamed, and at an unclear single-letter analytics sign-off call. Please bring it in line with the current APIs so the project compiles again. Logout, token-expiry checks, pull-down history and music/TTS event handling must keep working exactly as they do now.

Right now MsgListFragment2 imports LoginActivity from the login package and ViewMarker from mvp.view. It builds its pull-down listener as a NewTabMainActivity.OnTouchEventListener with an onTouch method and hides the activity's hintView on ACTION_DOWN. It compares dates with DateUtil.getDayDiff and signs off analytics with MobclickAgent.a(). Each EventBus subscriber reads its value through a purpose-named getter such as isStop, isPause, isResume, isPlayOver or getWhoSend. None of these names match what the surrounding classes provide any more, so the fragment fails to compile. The fix is to repoint every reference, not to change any logic.

Most of the mapping is direct. The login screen is now RegAndLoginActivity, ViewMarker lives under view.main, and the activity's listener type is TouchEventListener with dispatchTouch. The view to hide on touch-down is imageLayout. The date helper is getDaysBetween, and the sign-off call is onProfileSignOff. NewTabMainActivity, MsgListFragment and MainApplication are being moved to the same names, so all the logout paths stay consistent. I also need to confirm that nothing else in the project still implements the old listener interface or calls onTouch on it.

The event classes are the delicate part. Each one now exposes a generic accessor: ProgressEvent has getProgress, CountEvent has getCount, LoadingEvent has isLoading, ConnectionEvent has isConnected, and so on through SuccessEvent, ErrorEvent, CancelEvent, FinishEvent, ShowEvent, ResultEvent, TTSStopEvent and SelectionEvent, plus ChangeEvent's isChanged. The one value each event carries is still the one the handler needs. So I swap only the getter and keep the local names (isStop, isPause, isResume, noticePlaying, voiceFinished, whoSend, type) as they are, because those names still say what the value means in this handler. I could rename the locals to match the new getters, but that would hide why, for example, a true ConnectionEvent closes the player popup. Probably the posting side now uses these same accessors too; I still need to check each poster to confirm it sets the field that the new getter reads.

The date checks need care because the result is a String parsed with Double.parseDouble. The message-age check uses v > 5 and the token-refresh check uses v <= 10. Both conditions stay exactly as written, so the swap only holds if getDaysBetween returns the same kind of numeric string as getDayDiff did. I want to confirm it never returns an empty or non-numeric string, because that would throw at the parse. NewTabMainActivity moves from diffHours to the same helper while keeping its 10.0 threshold. That is a possible change of unit there, and I should look at it rather than assume it is right.

The logout path keeps its order. It clears the caches, starts the login screen with the "phone" extra, finishes the activity, clears the chat list, calls setReady(true), and calls the analytics sign-off last, as the existing comment requires. The onPlayerOver handler still has an empty body; I only change its getter.

A test should pin the event mapping. Posting a ConnectionEvent that reads true should hide the popup. An ErrorEvent that reads true should set paused. A ShowEvent that reads true should clear it. A CancelEvent or FinishEvent that reads true, with a profile present, should request the previous or next track and set canPause false. A TTSStopEvent that reads true should drop one pending message. A ProgressEvent of 0 should restart polling only once. Other tests should check that a token expiring within 10 days triggers the refresh path, and that logout starts RegAndLoginActivity with the phone extra.